The permission-check API is awkward. Activities and Fragments use two differently named top-level helpers that take the target as an argument. Callers such as the Matisse picker helper should instead check permissions the same way on either kind of host, so call sites read consistently.

Right now MatisseHelper branches on the target type. For an Activity it calls the top-level checkPermissions(target, listener, ...). For a Fragment it calls a separately named checkFragmentPermissions(target, listener, ...). Both pass WRITE_EXTERNAL_STORAGE, plus CAMERA when enableCamera is set. The permission module is being reshaped so that checkPermissions is an extension callable on both Activity and Fragment, which probably makes checkFragmentPermissions go away. This call site has to follow: drop that import and call target.checkPermissions(listener, ...) in both branches. Smart casting in the when branches resolves the right overload.

I keep the when on Activity and Fragment rather than collapsing it. A target that is neither still has to yield false so no picker opens. The permission arrays stay exactly as they are. I still need to check other callers of checkFragmentPermissions and the old argument-first form. A test should confirm that both host types request storage, request camera only when enabled, and that any other target returns false.